The per-frame loop that advances running spring animations keeps its own copy of the spring math: first-frame handling, duration scaling, pending target positions, clamping, the settle test, and the end-listener logic for seekable transitions. It also reads fields and types that the scheduler it belongs to no longer offers. The loop should instead drive the standard androidx.dynamicanimation animations. Animations with the duration scale turned off should settle at once, and delayed starts should still wait. Finished animations should drop out cleanly. The frame callback should keep firing only while work remains.

Case 0 of the dispatcher is the frame loop. Today it gets the scheduler through `f.callbackHost.scheduler` and walks `callbacks` by index. It skips any entry whose delayed start time has not passed yet. For the rest it steps a home-grown `SpringAnimator`. A `lastFrameTime` of 0 only stamps the time and pushes the value. Otherwise it computes a delta scaled by `SpringAnimator.getHandler().durationScale`, using `Integer.MAX_VALUE` ms when the scale is 0. It handles `endRequested` and `pendingPosition` with two half steps, clamps to min and max, and snaps to the target once both velocity and distance fall under their thresholds. When an animation finishes, it nulls the slot, sets a dirty flag and fires `SeekEndListener` callbacks that move a `TransitionGroup` to its end.

The problem is that this loop no longer fits its scheduler. `ChoreographerScheduler` now holds an `Event2 choreographerHolder`, a `DurationScaleObserver scaleHolder` and a `durationScale`. It has none of `callbackHost`, `frameProvider` or `scaleListener`, and its delay map is a `CallbackDelayMap` called `lock`. `addCallback` is moving to accept a `DynamicAnimation`, and the scheduler is getting a `SimpleArrayMap delayedStartTimes`, a `listDirty` flag, and a `frameCallback` lambda that runs this loop. Keeping a private spring integrator on top of that would mean carrying a second copy of behaviour that `DynamicAnimation.doAnimationFrame` already implements. That includes first-frame stamping, pending final positions, clamping, the settle test and end-listener dispatch.

So I call `doAnimationFrame(frameTime)` on each live entry and treat a true return as finished. I now use one `SystemClock.uptimeMillis()` read both for the delay check and as the frame time, where the old code took two. The library does not see our `durationScale`, so I handle scale 0 myself. For a `SpringAnimation` whose `canSkipToEnd()` is true, I call `skipToEnd()` before stepping, which settles it within this frame. A spring that cannot skip, probably one with zero damping, just steps normally. I considered rebuilding the old `Integer.MAX_VALUE` delta trick, but that would mean reaching into library internals.

When an animation finishes, I remove it from `delayedStarts`, null `callbacks[zz]` directly instead of searching with `indexOf`, and set `listDirty`. Nulling keeps the index walk correct, and compaction still happens after the loop. The seek-to-end handling for transitions no longer lives here. It probably has to move into an end listener attached where the seeker creates its spring, and that code still needs a look so that the clone-parent end event and the reset are not lost. I also need to check whether `doAnimationFrame` on its own tries to unregister from the library's own handler, and whether that matters while our scheduler is the one driving it.

The tail of the loop needs small fixes as well. Unregistering the scale listener on API 33 and above goes through `scaleHolder.unregisterListener()`, guarded against a null `scaleHolder`, because the holder is only set up on those API levels. The repost reuses `scheduler.frameCallback` on `scheduler.choreographer` instead of wrapping a new adapter every frame. It still happens only while `callbacks` is non-empty.

Tests should cover the following:
- A delayed animation is not stepped before its start time, and its delay entry is removed once the time passes.
- A finished animation's slot is nulled, the list is compacted afterwards, and its delay entry is gone.
- With `durationScale` at 0, a damped spring reaches its final position in one frame.
- The frame callback is reposted only while animations remain.
- On API 33 and above, an empty list with a null `scaleHolder` does not throw.